After a user search fails because the network is down, searching the same word again on the user tab sends nothing, so no members appear. A repeated search after a failure should reach the server again and show its results.

The user search fragment probably remembers the last word it sent. It likely skips any new request for a word equal to that one, so switching tabs back with "CAT" still in the box does nothing. The word is probably recorded when the request goes out, not when an answer arrives. A refused request then leaves it marked as done. I still need to look at where the fragment stores that word and at its error listener. Clearing the stored word on failure looks better than dropping the duplicate check, because the check still avoids re-sending a search that succeeded.

The test needs to pin down the failure case. It starts a backend on port 0, stops it, and points ApiUrls.serverUrl at that address, then calls ApiUrls.init. It checks the user tab and types "CAT", then waits briefly so the refused request comes back. It restores the real server and switches from share back to user. It then expects exactly one member, "cat@example.com".